The shared utilities file in the viper app no longer compiles against the current helper APIs. ConfigHelper and CSVUtils now expose their settings and the CSV file as methods, and the parallax picker item's selection flag has a new name. Callers being rewritten in Kotlin, such as the main and add-location screens, also want to show a server error straight from a service response and to check a nullable string in function style. The file needs to build again, support both call styles, and keep every existing caller, Java ones included, working unchanged.

Today this file reads ConfigHelper and CSVUtils as if they had properties: `ConfigHelper.logToEmail`, `ConfigHelper.isProactiveLoggingEnabled`, `ConfigHelper.proactiveLoggingUrl`, `ConfigHelper.isDistractionDetectionEnabled` and `CSVUtils.csvFile`. `getSpinnerDefaultDays` marks the first picker item with `isSelected`. Those helpers probably now declare explicit functions, so the call sites in `sendBusinessTripsCsvFile`, `sendTodaysLogFileProactively` and `getAllMandatoryPermissions` need parentheses. The picker item's flag is now `selected`. These are mechanical fixes. The checks themselves (the null test on the CSV file, the blank test on the logging URL, the extra READ_PHONE_STATE permission when distraction detection is on) keep their logic.

The two new entry points need more care. The new add-location screen imports `showServerError` and reads better as `response.showServerError()`. I could make the existing top-level `showServerError(response, useErrorMessage)` the extension itself, but Java callers use the current static signature, so I keep it and add a thin extension that delegates to it. Both compile to a static `showServerError(ServiceResponse, boolean)` in the same file class, which is a JVM signature clash. I give the extension `@JvmName("showResponseServerError")` so the old method stays reachable from Java under its current name. The `useErrorMessage` default of false stays the same in both.

`isValid` has the same problem. The extension property `String?.isValid` has a getter whose JVM name is already `isValid(String)`. A function `String?.isValid()` next to it is legal in Kotlin source, because property and call syntax resolve separately, but it produces the same JVM method. So the function gets `@JvmName("isValidString")` and only returns the property, so the two can never drift apart. Kotlin callers can write `s.isValid` or `s.isValid()` with identical meaning.

Tests should check that `isValid()` matches the property for null, empty, whitespace-only and non-blank strings. They should also check that `response.showServerError()` and `response.showServerError(true)` behave like the two-argument form, which mostly means `getServerErrorMsg` gets the `useErrorMessage` flag. Worth checking too: `getSpinnerDefaultDays` still marks exactly the first item selected, and the proactive log upload still does nothing when logging is off or the URL is blank. I still need to look through the Java sources in case anything referred to these utilities by a JVM name that the new overloads could shadow.